In CellUtil, the loop that builds body cells from the HTML table names its current element thEle. That element comes from tdLs, the list of td cells, not header cells. The name misleads anyone who reads or edits the style, text, rowspan or colspan handling. The variable should be named for what it holds, with cell output, styling and merge behaviour left exactly as they are.

In this method, each entry taken from tdLs by eleIndex goes into a local called thEle. Its text becomes the cell value, its style attribute is split on ";" to pick border and alignment, and its rowspan and colspan go through NumberUtils.toInt with a default of 1. The spans are clamped against the EXCEL2007 row and column limits. The "th" prefix suggests header cells. Since the list is td elements, the name is simply wrong. I am renaming the local to tdEle, to match tdLs, and leaving the logic alone.

This is a pure rename inside one method scope. I need to replace every use: the text() call, attr("style"), attr("rowspan") and attr("colspan"), plus any other references in the method that I have not checked yet. I also need to make sure no other local in the same scope is already called tdEle, so nothing is shadowed or clashes. Behaviour does not change, so no new test is needed. Existing tests that cover merged cells, border styles and span clamping at the sheet edge should still pass unchanged, and the code should still compile after the rename.